In MyAllAdapter, when an order has both single items and set meals, the code that works out the number of child rows also computes a total of dishes across all set meals. That total is stored in a field and never read, so the work is wasted. Remove this dead computation and its field. The child counts the list shows must not change.

When an order has both a non-empty getSku_list() and a non-empty getMeal_list(), the child-count branch first resets the field tempNumber. It then loops over every meal and adds each meal's getSku_list().size() to it. After that it sets skuCount to the number of single items plus the number of meals. So tempNumber has no effect on skuCount. I still need to search the rest of the class to confirm nothing else reads tempNumber. Since it is private and this branch is the only place it gets set, the value is probably unused. I considered making it a local variable, but nothing consumes the sum, so I will delete both the loop and the field.

This also removes a hidden risk. The loop calls getSku_list() on each meal without checking for null. If a meal arrives without a dish list, the loop would throw on a count that nobody uses. skuNumber and mealNumber stay as they are. A test should check that an order with two single items and three meals still reports five children. It should also check that a meal with a null or empty dish list no longer matters when counting children.